AlviVexConfig's hashCode and toString depend on two helper classes, HashHelper and ResourceUtils, which are imported separately here and under different packages in the sibling widget configs. Those helpers should be dropped from this class, keeping app.database.AppHelpers as its only helper dependency. The hash must still cover the same fields in the same order as equals, and toString must produce the same text.

Right now hashCode mixes calls from two helper classes. It calls ResourceUtils.hashInt for themeId and savedBackground, HashHelper.combineHash for background, and HashHelper.accumulateHash for actions. Together with name, fonts, colors and vipSettingsFlags, that is a 31-multiplier chain over the eight fields the comment says equals also uses. toString starts from HashHelper.startBuilder, which takes themeId, the prefix, name and two separators, and then hands off to AppHelpers.appendDescription. The sibling configs import these helpers from packages that don't match (hash., helpers., util., resources., R3., r0.), so I am moving every call to AppHelpers. RoadSignConfig, TodoConfig and ClockInConfig get the same treatment.

In hashCode I will call AppHelpers.hashInt for the int fields and AppHelpers.combineHash for the object fields. The object-hash helper takes the value last, as (accumulator, 31, value), not first like the old HashHelper calls, so I have to reorder the arguments carefully. The nesting must stay the same: name, themeId, background, savedBackground, fonts, colors, actions, and then vipSettingsFlags added at the end. For toString, a plain StringBuilder chain is clearer than another helper. It builds "AlviVexConfig(name=<name>, themeId=<themeId>, background=", and appendDescription carries on from there unchanged. I still need to confirm that AppHelpers.combineHash is null-safe for background and actions in the same way the old helpers were. A test should check that two equal configs have equal hash codes, that changing any one field usually changes the hash, and that the toString output matches the expected string exactly.